Stopping a filter search before any result model exists leaves the form stuck: the search keeps running, the result table stays hidden, and the search button stays disabled while cancel stays enabled. Stopping should always halt the timer and the search and restore the controls, and only update the hit count when results exist. Also, when the panel is resized, the label row should stay pinned to the bottom edge across the full width.

Right now stoppFilter returns at once if resultatDml is null. Everything after that check is skipped: stopping filterTimer, calling vo.stoppSok(), showing jtResultat, re-enabling btnSok and disabling btnAvbryt. So a cancel before the first result model arrives does nothing visible, and the user cannot start a new search. The fix is to keep the null guard but move it. Timer and search shutdown and the control resets run unconditionally. Only the work that needs the model comes after the guard: refreshModelListeners, reading getRowCount into akrivtSokTreff, and updating txTreff. The ordering comment still applies, because listeners are refreshed before the row count is read. The existing null checks on filterTimer and vo stay. A test should call stoppFilter with a null resultatDml and check that the timer is stopped, the buttons are toggled and the table is visible. It should also check that txTreff is left untouched.

In jPanel1_componentResized the label row is re-added with an XYConstraints built from jPanel1's height minus jPanel3's height and jPanel1's full width. I'll add jPanel3 plainly and set its bounds directly with the same numbers. Probably the panel's layout does not honour those constraints, but that still needs a look. The Javadoc should then say bounds instead of constraints.